The QR code scanner screen never delivers a scanned code. When it opens, the camera starts, but it never sees anything. This happens because the camera is started without a preview target, and on many devices no preview frames then reach the callback. The scanner should reliably receive camera frames so codes decode, and any extra resources should be cleaned up when the screen pauses.

Right now onResume opens the camera with Camera.open(), registers the activity as the preview callback and calls startPreview() straight away. Nothing is ever set as the preview display or texture. The old Camera API does not promise to run a preview without a surface, so on many devices onPreviewFrame is never called and decoding never gets a frame. The screen seems to draw no camera view, so I don't want to bring in a SurfaceView and layout changes just to get frames. An off-screen SurfaceTexture built with a dummy texture name, 0, is the smallest way to meet the surface requirement.

setPreviewTexture can throw IOException. If it does, I release the camera and the texture, null both fields, and return before the callback is set or the preview started. In onPause the camera teardown stays as it is. After it I release the texture in its own null check, so it is freed even when the camera branch was skipped. A test on a real device should confirm that onPreviewFrame fires and a QR code decodes. It should also confirm that pausing and resuming several times does not leak the texture or lock the camera.